The suspend lambdas in the Fire TV remote code, RemoteKeyAction among them, each read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. These dead locals and their imports clutter every branch and prompt unused-variable warnings. The code should drop them and stay behaviourally identical, so these classes read more cleanly.

In RemoteKeyAction.invokeSuspend, the switch on kind has three branches. Each one starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. None of these branches ever suspends or returns that marker. They call ResultKt.throwOnFailure, then FireTvController.requireConnected, then the action itself, and return Unit.INSTANCE. So the local is dead in all three cases. Once those locals are gone, the CoroutineSingletons import is unused too, and it can go as well. I'm not adding any suspension handling to make the marker useful. Nothing in these branches calls a suspend function, so keeping the marker "for later" would only keep the noise.

The same pattern is in VolumeKeyAction, LaunchAppLambda (which also has an unused CoroutineScope cast of this.scope) and AccountCheckCoroutine. I'll clean those in the same pass. Separately, RemoteSuspendContinuation's label flag reads better as Integer.MIN_VALUE, which is the same bit as 0x80000000. Behaviour must not change. A test should pin down that each kind still runs the connection check and its action, that kind 1 sends "sleep", and that a failed resume value is still rethrown before requireConnected runs.